The reference listener calls its source and target fields through method names that no longer match the component API the fields use. It needs to follow the current names so that it builds and still forwards the source's length to the linked field.

Today the listener registers with addListener. When a change event comes from its own source, it checks isActive, reads getTarget and getQuery, and pushes the text into the target with loadValue. The field classes now call these operations addChangeListener, isVariableLength, getValue2, getLength2 and setValue. The byte-array field, for example, already returns its linked length field from getValue2 and its byte count from getLength2. The listener has to follow that vocabulary or it drifts out of step with the interface.

Keeping the old names as thin aliases is the other option, but that would leave two names for one operation, so I would rather update the call sites. The behaviour I want stays the same: only events from our own source trigger a forward, and a missing target is skipped. getLength2 probably returns an int, so the old note about a null query becoming "null" likely no longer applies, and the inline comments probably need a second look. A test should change a variable-length source and check that the target field then holds the length as text.